The shared static fields that the MIDlet and the game canvas use to talk to each other have one- and two-letter names, such as CD, L, LC, T, I, G, KC and KP. Readers and test authors cannot tell what they hold. They should carry descriptive names, with behaviour left as it is.

FW keeps the current displayable in CD, the menu list in L and the last received command in LC. M keeps its own instance in T, the off-screen image in I, its Graphics in G, and key state in KC and KP. The IC array is probably a set of counters. The menu loops poll LC until it holds M.cmdgo, and screen loops read and clear KC. Those loops, and the test helpers that wait on FW.CD == M.T or M.KC == 0, all depend on these names. This is a pure rename: CD becomes current, L list, LC lastcommand, T canvas, I frame, G graphics, KC lastkey, KP heldkey and IC counters. R() becomes game().

No logic changes. startApp still builds the canvas, sizes the frame from it and starts its thread. commandAction still only stores the command. The risk is a missed reference, because these are public statics reached across files. Every use has to move in the same step: M's menus and drawing code, comments that name the old fields, and the Play helper with the tests that poll them. No new test is needed. The existing ones should pass unchanged apart from the names and serve as the check that nothing was dropped.